SubjectTemplateDAOImpl keeps one shared entity manager, and every call to getInstance swaps it for the newest caller's. Code that obtained the DAO earlier then silently runs its queries against someone else's entity manager. That can cross transactions or use a manager that has already been closed. Each caller should keep working with the entity manager it passed in.

Right now getInstance lazily creates one _instance and then writes newEntityManager into a static entityManager field on every call. Since the DAO methods read that static field, every holder of the singleton uses whatever manager was passed last. Two callers with different managers interleaving will probably end up sharing persistence contexts. Keeping a singleton and just guarding the assignment wouldn't help, because the shared state is the problem itself. So I'm making entityManager an instance field and having getInstance build a fresh DAO bound to the given manager each time.

I still assign _instance to the newest DAO so anything reading that field keeps working. Whether anything actually reads it needs a look, and it may be removable. The class comment and the method comment both describe the old shared behaviour and need rewriting. The DAO methods that use entityManager need no change. As an instance field it resolves the same way, though any static method touching it would no longer compile. A test should call getInstance with two different entity managers and check that each returned DAO still runs its queries through the manager it was given.